Four screens that handle a scanned code each parse the "ResultQRCode" text into ScanCourseJson with their own Gson boilerplate and try/catch. They are ManagerCenterFragment, GoodsManagerActivity, CourseSignDetailActivity and GoodsSaleManagerActivity. The parsing and its "ignore bad input" rule should live in one place so the screens cannot drift apart.

Right now ManagerCenterFragment builds a new Gson and parses with an anonymous TypeToken for ScanCourseJson. It returns early on JsonSyntaxException, then bails if the result or its type is null. The same block appears in the three activities, one of which even explains in a comment that the TypeToken equals ScanCourseJson.class. ScanCourseJson is not generic, so the token adds nothing. I'll put a static factory on the model. It parses with ScanCourseJson.class and maps JsonSyntaxException to null. Each caller's existing null check then covers malformed text as well as a null or empty string. I'm keeping the policy of "return null, screen ignores" rather than throwing, because every caller already just returns.

In the fragment I keep the extra getType() null check. The others only check for null, as before. The Gson, JsonSyntaxException and TypeToken imports in each screen become unused and go. A test should pin three things: valid JSON yields the type and no fields, malformed text such as a web link yields null, and null or empty input yields null without an exception.